In the horizontal swipe touch listener, `onTouch` compares `event.action` against bare integers 0, 1, 2 and 3. Only a comment explains that these mean down, up, move and cancel. The checks should read as the named platform touch actions instead, so the gesture handling is clear without that comment and easier to maintain.

Today `onTouch` in `HorizontalSwipeTouchListener` switches on `event.action` with literal branches. Branch 0 records `startX` and `startY` and asks the parent not to intercept. Branches 1 and 3 release that request. Branch 2 measures the horizontal distance against the start point. The doc comment above the method exists only to decode those numbers. I'm replacing each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Then I drop the comment, because the names say the same thing. The same clean-up is going into the discovery click listener, where raw layout, visibility and `TextInputLayout` integers become named constants.

This keeps the behaviour the same. Each constant has the value of the literal it replaces, and the branch bodies stay as they are. I'm deliberately keeping `event.action` rather than switching to `actionMasked`. That would change how multi-pointer events are handled, which is out of scope for a readability fix. A test should confirm that down, move, up and cancel still set and clear the parent's intercept flag as before.